BaseFragment and the fragments built on it call Fragment methods through short, unclear names like h(), d(), n(), e(), g() and k(). These should be the real support-library methods, so the lifecycle and visibility callbacks work as intended and the code stays readable and maintainable.

Right now BaseFragment gets its activity through h() and overrides d(boolean), calling super.d and then checking n() to decide between onUserVisible and the invisible path. Its subclasses override e() and p() and call g(args), h_(), k() and h(). I can't tell what those short names are meant to be. The intent is plain from the comments around them, though: the onDestroyView and onResume log tags, "fragment being recreated" next to the arguments bundle, and the tab strip inflated from the activity. So I'll use getActivity(), setUserVisibleHint, getUserVisibleHint(), setArguments, getResources(), getChildFragmentManager(), onDestroyView and onResume. A local wrapper to keep the odd names would only hide the framework contract, so I won't add one.

The visibility override needs care. The super call has to stay first so getUserVisibleHint() reflects the new value. visibleToUser must still be set before onUserVisible runs, because loadData checks it. I also need a look at every other BaseFragment subclass for the same short names; IndexNineNineFragment and IndexTodayNewsFragment are among them. A test should check that setUserVisibleHint(true) sets visibleToUser and fires onUserVisible, and that onDestroyView unbinds ButterKnife.